The speed-test upload function refers to RxJava through short, unreadable names: `io.reactivex.b.f` as the interface it implements and `j` as the return type. That makes the code hard to read and maintain. It should use RxJava's real Function and Observable types without changing behavior.

SpeedTestUploadFunction implements `f<Object, j<?>>` and returns `j<?>` from apply. It reads the stored token from PrefManager when apply runs. If no token is stored, it returns `j.b(new RuntimeException())`. Otherwise it builds a VpnSpeedTestApi service with the token and the region, and the request carries X-Region unless region is empty. Judging by how it is used, `f` is RxJava's Function, `j` is Observable, and `j.b(...)` is the error factory. The same opaque names appear in the sibling function classes and in VpnCloudApi, so I am renaming all of them together so the types still line up where they are composed. In VpnCloudApi, okhttp's `u` also becomes MediaType.

Here I only swap in `io.reactivex.functions.Function` and `io.reactivex.Observable`, and use `Observable.error` for the no-token path. The token lookup, the region handling and the bare RuntimeException all stay as they are. Any remaining uses of `f` or `j` in callers still need a look. A test should check two cases. With no token, apply emits a bare RuntimeException and never calls createService. With a token, the service is built using that token and the region.